In the message item providers, the HTML strings built for price and address lines live in variables with meaningless names such as tp, tp2, host and sight. Readers cannot tell what each one holds. Rename them so each name describes its content, with no change to what is displayed.

In OverPlusMessageItemProvider, the bind code builds an HTML fragment with String.format. It holds the "特价：" label, the discount price prefixed with "￥", the "  数量：" label and the seat count, each in its own font colour. The fragment is stored in a local called tp and then passed through Html.fromHtml into tvClearPrice. The name says nothing about the content. The sibling providers use the same habit with tp2, tp3, tp4, host and sight. I'll rename this local to priceHtml. The sibling providers get priceHtml, hotelAddressHtml and scenicAddressHtml, so the same kind of string has the same name across files.

This is a pure rename. The format string, its arguments and the target view stay exactly as they are, and %S still upper-cases the values. The only thing to check is that priceHtml doesn't collide with another local in the same scope. No behaviour test is needed. The rendered text for a given price and seat count should come out identical.